When I copy selected recordings from the app's file list into the public gallery, AVI files are saved as JPEG images. Only ".mp4" gets a video type, so AVI clips show up broken or as pictures in DCIM. The delete and copy actions, and tapping an item in edit mode, can also crash if an item's checked state has never been set. AVI should be exported as video, and these actions should not crash on unset items.

In FileViewModel the copy-to-public routine loops over the files and, for each checked one, picks a MIME type by suffix before calling RTPrivateCopyToPublic.PrivateCopyToPublic into "DCIM/" plus the package name. There is one branch: ".mp4" goes as "video/mp4" and everything else falls through to "image/jpeg", which is why AVI recordings come out wrong. I'll add an ".avi" branch sending "video/x-msvideo", leave the jpeg fallback for everything else, and update the comment above the branch to match. A general extension-to-MIME lookup would cover more types, but this code knows only these formats, so one explicit branch is easier to review. The match is still a case-sensitive endsWith, so ".AVI" or ".MP4" still fall through to jpeg; that needs a separate look.

Both the delete loop and the copy loop unbox getIsChecked().getValue() directly, which throws if the LiveData was never assigned. Switching to Boolean.TRUE.equals treats an unset value as unchecked. The adapter's click handler unboxes isChecked the same way when toggling, so it needs the same fix, and its comment should stop listing isChecked as required to be non-null. editMode and haveChosen are still unboxed directly there. Tests should check that an AVI is copied with "video/x-msvideo" while mp4 and jpeg keep their types, and that items with a null checked value are skipped by delete and copy without throwing.